The HTTP client's overloads of get, post, put and patch that accept a header map silently drop those headers, so callers cannot set things like Accept or Authorization per request. Response reading is also unreliable. It busy-polls with sleeps, and it can misplace the start of the body or miss an end-of-page marker when data arrives in several chunks. Content-Length is wrong for non-ASCII request bodies. Cookies handed out lose their domain. I want custom headers actually sent, accurate body handling and lengths, proper timeouts, and cookies that keep their domain.

Today the header-taking overloads of get, post, put and patch accept a Map and then call the four-argument sendRequest, which has no way to carry it, so the map is dropped. sendSingleRequest builds the request text in a buffer: the request line, Host, and "Connection: Keep-Alive", then cookies and the content headers. That is where caller headers belong. I will give sendRequest and sendSingleRequest an extra header parameter. The old signatures stay as thin wrappers that pass null, so existing callers keep working. Each map entry is written as "key: value" with a CRLF, right after the Connection line. The redirect loop in sendRequest also has to pass the map along, so a followed redirect carries the same headers.

Content-length is computed from postData.length(), which counts chars, not bytes. Any multi-byte character makes the declared length shorter than what goes on the wire. I will switch to the length of getBytes(). That matches how the body is probably written, though I still need to check that the write side uses the same default encoding.

The response loop polls in.available(), sleeping 100 ms at a time until _MAX_WAIT is passed. That adds latency and can't tell a slow server from a closed stream. The cleaner route is to set _MAX_WAIT as the socket's SO timeout right after connecting and let read block. When available() reports zero I just ask for a full buffer. A SocketTimeoutException from read becomes the same "Timeout waiting for response" exception as before, so callers see no change. End of stream still shows up as a negative size, and the existing stop logic handles it. The poll loop counted _MAX_WAIT in milliseconds, which matches what setSoTimeout expects.

While in the loop I found offset bugs. Once the header terminator is found, newBodyOffset is set to size minus newBodyBytes and ignores readOffset. The header scanning tracks readOffset, so when the header spans more than one read the body offset probably lands in the wrong place. Adding readOffset fixes that. The end-of-page sniff calls findPattern from 0 to newBodyBytes, which looks at the wrong part of the buffer. It should search from newBodyOffset to newBodyOffset plus newBodyBytes. findPattern itself has an off-by-one. After subtracting the pattern length from max it loops while i is less than max, so a match ending exactly at the end of the range is missed. It should be less than or equal.

The Content-Type and Content-Length lookups use a raw _headers.get with a cast. I will route both through getSingleHeader, as other lookups probably do. It probably copes with header name case or multi-valued storage better than a plain get, but I should confirm that. In the cookie conversion near the end of the file, each BasicClientCookie is built with only a name and value. Setting its domain from the domain being serialized keeps the converted cookies usable by code that matches on domain.

Tests should pin down several things. A header map passed to each overload shows up on the wire, and the redirect loop keeps sending it. A UTF-8 body gets a Content-length equal to its byte count. A server that stalls past _MAX_WAIT produces the timeout exception. A response whose header and body are split across reads yields the right body. A closing body tag at the very end of a chunk stops the read. Converted cookies carry their domain.